The view binders for the contact screens call Butter Knife through opaque single-letter names, and their Unbinder classes have no unbind method. They need to use the real library's view-lookup API and satisfy the Unbinder contract, so the binders compile against Butter Knife.

In PhoneContactBinding, the constructor fills mInputSearch, superSideBar, mRecyclerView and mTvHint by calling finder.a with the source, a layout id, a field description and the expected class. That name has no clear meaning, and the nested class implements Unbinder without providing unbind(), so it cannot compile against the library. The sibling binders for MyFriendActivity, AddInnerContactActivity and DutyListActivity have the same problem, and I am moving them all onto butterknife.internal.Finder and ViewBinder together.

The right call is findRequiredViewAsType. It takes the same arguments, so every id, description string and class stays as it is. I am not switching to an optional lookup, because these fields are used directly and a missing view should fail with its field name. The unbind() can stay empty, as in the sibling binders, since nothing is cleared there today. This file's imports and its outer bind signature still need a look. A test should bind a matching layout and check that the four fields are set.